The passenger edit bottom sheet can crash when the passenger-information content fetch finishes after the sheet's view has been torn down, for example when the user dismisses it quickly. A late result should be dropped quietly rather than touching views that no longer exist.

Right now the success callback of fetchPassengerInformation hops onto the UI thread through activity?.runOnUiThread and then calls updateContentFulModuleView. The only guard is the null-safe activity. A fragment can still be attached to its activity after its view has been destroyed, so the activity check alone does not prevent updateContentFulModuleView from running against a missing layout. The runOnUiThread hop also lets time pass, so the view can go away even after the callback fires.

I'll check view != null inside the runnable, right before the update, so the check happens on the UI thread at the moment views would be touched. If the view is gone, the result is skipped, just as the missing-activity case already is. I'm leaving the error path through errorContentFulFetchingLayout as it is, and I'm updating the nearby comment to mention the view. A test should fire the success callback after the view is destroyed and confirm nothing throws.